When a problem record has pictures and the user takes or picks a new photo for one of the three photo slots, the old picture's id stays in the list of ids that gets submitted, so both pictures are saved. Retaking a photo makes this worse, because every upload adds another id. Camera photos also share one cache file. Failed uploads and failed image saves give the user no message. The screen can also crash when an add succeeds after the fragment has left its activity. Each slot should submit only its latest picture, and failures should be reported.

Today the fragment keeps a single StringBuilder, sbIds, of comma-separated picture ids. When an existing record loads, every picture id is appended, but only the first three are shown in photo_one, photo_two and photo_three. When the user picks or shoots a new photo, postFileToServer uploads it, and on a "1" response the callback appends the new id. Nothing ties an id to the slot it came from, so the old id for that slot is never removed. Each retake adds one more id. The append also runs on the OkHttp callback thread, while everything else touches sbIds on the UI thread.

To fix this I need to know which picture currently owns each slot. I'll key two maps by the ImageView's id: one holds the latest File sent for that slot, the other holds the server id that slot currently contributes to sbIds. When the record loads, I record the ids of the three shown pictures, and any pictures beyond the first three keep their ids untouched. postFileToServer takes the slot as well as the file. It sets the file as the slot's current one and takes the slot's old id out of sbIds right away. I search for the old id with a comma on both sides, after putting a comma in front of sbIds, so a first-position id matches and "12" never matches inside "112". An index in that prefixed string is also the start of the id in sbIds. Deleting the id's length plus one removes the id and its trailing comma.

Uploads can finish out of order. If the user replaces a photo while the earlier upload is still running, the late response must not add its id back. So the success path posts to the UI thread with runOnUiThread. It only records the id if the slot's current file is still the same File object, compared by identity. That also moves every change to sbIds and the maps onto one thread. Rebuilding sbIds from the maps at submit time would be another way. But the ids beyond the third picture have no slot, so editing in place keeps those untouched without extra bookkeeping.

The identity check only works if each photo has its own File. convertBitmapToFile currently writes every camera photo to "portrait.jpg", which would also let a new photo overwrite bytes still being uploaded. I'll give each one a name that includes System.nanoTime(). On any exception it should return null instead of a half-written file. The caller then shows "选择图片失败" and skips the upload. The stream gets closed in a finally block. onFailure and responses that are unparsable or have a code other than "1" currently do nothing. They should show "图片上传失败" so the user knows the picture won't be attached.

The add-success callback calls getActivity().setResult and finish. After the fragment detaches, getActivity() returns null and this crashes. mContext is already used for showMessage in the same callback and stays set after detach, so I'll cast it to Activity instead.

Tests should cover several cases. For a record with three pictures, replacing the second one should leave sbIds with the other ids plus exactly one new id. Retaking twice should add one id, not two. If the first upload's response arrives after the second photo was chosen, its id should be ignored. An id that sits first in sbIds should be removed cleanly, and a shorter id that is a suffix of another must not match it. A failed bitmap write should show the message and skip the upload. Two camera photos should end up in different files. A successful add after detach should not crash.